After a network error, the error screen's buttons do nothing useful. The error screen for code 2 can also show OK and Cancel when it should show OK alone. Leaving the error screen should put the game's title screen back in view, full screen, so the player is not stuck.

In handleCommand, code 0 with back set only calls setFullScreenMode(true) and changeState(100) on the canvas. It never makes the canvas the current displayable. So if the network error canvas is on screen, the title state changes behind it and the player still sees the error. I want the error canvas's Cancel, and OK on the OK-only screen, to route back through code 0 with back set. That only works if code 0 also makes the canvas current on the midlet's Display. Code 0 is the single return-to-title path, so that is the natural place for it, rather than repeating the call at each caller.

The error screen has a second problem. Code 1 sets errorCanvas.state to 1 before its checks, but code 2 keeps whatever state is already there. After a code 1 error, a code 2 error therefore fails the state == 2 check and shows the wrong commands. I will set the state to 2 in code 2, mirroring code 1, and update the comment to match. With back set, codes 1 and 2 still leave the screen alone.

A test should pin down three things. First, code 2 after code 1 shows OK only. Second, Cancel, or OK on the OK-only screen, lands in state 100 with the game canvas current. Third, code 0 without back still ends the application.